The theme, shape and background downloaders and several list fragments still call the old content-file path helper and go through the `ApiResourceLoader.Media` accessor. Both are inconsistent with the consolidated loader and content-file API. Every download site should use the current entry points on the singletons so the code builds and behaves the same, with no second naming scheme left over.

In `ThemeDownloadFunc`, the thumbnail target comes from `ContentFiles.buildPath$default` with "themes/thumbnails" and the theme's remote id, then goes to `downloadToFile` with the shared progress callback. The shape and background downloaders follow the same pattern. Elsewhere, callers reach the loader through `ApiResourceLoader.Media` (`fetchList`, `downloadFull`, `imageLoader()`), while this file already uses `ApiResourceLoader.INSTANCE`. I want one surface: the file-target helper on `ContentFiles` becomes `createFile$default`. Loader calls go through `INSTANCE`, with `processBackground` replacing `downloadFull` and the `picasso` property replacing `imageLoader()`. The new helper probably creates the file and does not just build a path, so I'll check that `downloadToFile` is fine with an existing target.

I'm keeping every argument the same: directory, id, the null and 4 default mask, the progress reference and the collectors. That way only the entry point changes, not where files land. I'll update this theme thumbnail site, the shape image and glow sites, the background image and thumbnail sites, and the fragment and presenter callers together. A test should pin down that a theme thumbnail still ends up under "themes/thumbnails" keyed by the theme id, and that the setters still receive it.